The shared UI helper file has piled up several names for the same helper: click, coroutine-click, launch, visibility, image and text-colour helpers each exist under multiple aliases, and one is even misleadingly named. Callers pick names at random. Keep one name per behaviour and move every caller to it, without changing behaviour.

Right now `onClickLaunch` only forwards to `bindClick` with the same view, context, handler and mask. `onClick` and `click` wrap `View.setOnClick`. `launch$default`, `launchInScope$default` and `launchCoroutine$default` all forward to `launch`. There are also `setVisibleWhen` and `visibleIf`, which just call `hideIf`, and a four-argument `setOnClick` that calls `hideIf` too. That last name suggests a click listener, so it is actively confusing. I'm deleting the aliases and leaving a single entry point for each helper.

In this activity, the submit button switches from `onClickLaunch` to `bindClick`. With a null context it still runs `SubmitClickHandler` on `Dispatchers.Main`. The number field's setup call is probably renamed in the part of the helper file I haven't checked yet. I still need to confirm what `showKeyboard` does before relying on it. Every other caller across activities, presenters and listeners has to move too. The real test is that nothing still references a removed name and that the build passes. Beyond that, I'd check that tapping `mNext` still submits and that the input listener still fires.